When MainActivity is destroyed, it leaves two things behind. The wifi network callback stays registered with ConnectivityManager, and the wifi broadcast receiver stays registered too, so a destroyed activity stays referenced. Separately, the safe-area getters should give 0 on devices below API 28, which have no display cutout API. Tests should cover both.

Right now onCreate registers an anonymous ConnectivityManager.NetworkCallback that binds the process to each wifi network as it comes up. Since nothing keeps a reference to it, onDestroy has no way to unregister it. onDestroy also releases the wifi lock and the wakelock but never unregisters mWifiReceiver. I'll keep the callback in a field. In onDestroy I'll unregister it, guarding on null because it is probably only created on newer APIs, and I'll call unregisterReceiver on mWifiReceiver. Whether mWifiReceiver can ever be null at that point still needs a look. The lifecycle test should assert that the shadow ConnectivityManager has no network callbacks left after destroy.

The getSafeArea* methods set layoutInDisplayCutoutMode and call getDisplayCutout(). Those exist only from API 28, and on older devices it is only the catch block that yields 0. An explicit check that Build.VERSION.SDK_INT is at least P makes the intent clear and keeps those calls off old devices. The test should force SDK_INT to O_MR1 and check that all four edges return 0.